The app has no way to load a team's squad. A squad screen needs, for a given team id, the list of roster entries: each player's id, names, avatar, field position and jersey number, any loan-in or loan-out team, and the player's career statistics (matches played, goals, assists, average goals conceded, clean sheets). The backend serves this as a team object under the field `statTeam`, and roster entries may come back null. Please add this squad-by-team query and cover it with a test.

The operations tests already compose request bodies and parse canned JSON for each GraphQL operation, for example the notification settings mutation. Nothing fetches a squad yet, so I am adding a GetSquadByTeamQuery operation that takes a teamId variable. The backend exposes the team as statTeam, so the query aliases or selects it under that name. The generated data class then reads as data.statTeam.roster. The roster is a nullable list with nullable entries. The career part has jerseyNumber, teamLoanIn and teamLoanOut (either can be null), and a player with an avatar and fieldPosition. The per-player numbers are better taken from a shared fragment, statCareerFragment, than written inline. Other career-stat screens can probably reuse it, and the generated code will expose it as stat.fragments.statCareerFragment. fieldPosition maps to the PlayerPosition enum, so the schema and codegen must already know that type or gain it.

The test needs to pin down several things. The teamId variable is serialized into the request body. The response is read under statTeam. A null roster element stays null and does not break parsing of the rest. The player id comes through. FORWARD maps to PlayerPosition.fromRawValue("FORWARD"). goalsScored is reached through the fragment path. The fixture also has null loan teams, so parsing has to tolerate nulls there.